Layout code in the PDF page view, and in several sheets and panels around it, builds its layout params from bare numbers such as -1 and -2. Anyone reading it has to remember that those mean "match parent" and "wrap content". Some call sites even carry comments that only translate the numbers. This is hard to read and easy to get wrong when editing. I want every such size across these views to state its meaning by name. The layouts should look and behave exactly as they do now.

In this file, several spots pass raw integers where a size mode is meant. The signature pad's bottom row puts the color button and the action button into a horizontal layout with a width of 0, a weight of 1.0F and a height of -2. The text-size dialog adds its value label and seek bar with -1 by -2. It then sets the dialog window's width to -1 and height to -2 before anchoring it with gravity 80. Each -1 is MATCH_PARENT and each -2 is WRAP_CONTENT. Nothing in the code says so, which is the whole problem.

My fix is to swap each literal for the named constant on ViewGroup.LayoutParams. Those constants are defined as exactly -1 and -2, so the values at runtime do not change and neither does any layout. For the WindowManager.LayoutParams width and height I still use the ViewGroup.LayoutParams names, because WindowManager.LayoutParams extends that class and the fields are plain ints. The zero widths paired with a weight stay as 0, since 0 is a real size here and not a sentinel. I could also name other magic numbers nearby, such as colors like -16777216 and -65536, or gravity 80. I am keeping this pass to layout sizes so it stays mechanical and easy to review.

This file refers to ViewGroup already, through its class declaration, so it needs no new import. The sibling files that lacked it, ValueSheet, StylePanel and ChoiceSheet, need android.view.ViewGroup imported. StylePanel and PagesController get the same substitution. The comments in PagesController that explain "-1 is MATCH_PARENT" become redundant afterwards and probably deserve a look, but removing them is optional. Other files likely use the same pattern and should be swept the same way.

There is no change in behavior to test. A build proves the constants resolve. A quick manual check should confirm three things: the signature buttons still split the row evenly, the text-size dialog's label and seek bar still span full width, and the dialog window still sits at the bottom at full width. If a layout test exists, it could assert that the window attributes end up with width MATCH_PARENT and height WRAP_CONTENT.